The diagnostic request details observer is out of step with the rest of the app's result observers. It still calls the old success factory and the old composite-disposable field on its view model. It should post the same empty-success state the others use and register its subscription where they do, so the screens behave consistently.

Right now DiagnosticRequestDetailsObserver clears loading and then posts UiState.Factory.success() into actionResult. In onSubscribe it hands the disposable to va.e_2.a together with viewModel.compositeDisposable. The sibling observers (login, uniform list, SOA, belrolia create and update, saved loan) now post UiState.Factory.emptySuccess() and add their subscription to viewModel.disposables. This observer is the odd one out. If success() and compositeDisposable are going away, it probably won't compile either.

The smallest fix keeps the class shape and the va.e_2.a helper, and only swaps in emptySuccess() and viewModel.disposables. I leave the ResultObserver base class alone rather than moving to BaseCompletableObserver. I still need to check that DiagnosticRequestDetailsViewModel actually exposes disposables and clears it in onCleared. The fragment observing actionResult should also treat the emptySuccess value as success. A test should check that onSuccess turns loading off and then posts an empty-success value, and that onSubscribe adds the disposable to disposables.